The dialog and toast helpers that screens use to show a loading indicator and report a server error now go by new names. MoreInfoFragment and other screens still call the old ones. They need updating so the project builds again and the screens behave as before.

In MoreInfoFragment, saveUser shows a progress dialog on hostActivity with the extra true argument, then calls UserApi.updateUserInfo. The callback's onRequestDone dismisses the dialog first and then switches on result.resultCode, showing a server-error toast for 500 and request_fail for anything unlisted. Nothing is wrong with that flow. The only problem is that it calls DialogHelper.showProgress, dismissProgress and ToastUtils.showServerError, which no longer match the helper names. I point each call at its counterpart and keep the same arguments and order. I could keep the old names as aliases, but that leaves two names for one behaviour, so I update the callers instead.

The same update is needed in ChangePwdFragment, ContactsFragment2, ModifyInfoFragment, AddContactFragment, VideoPlayerActivity and GroupCheckFragment. Those files also cover the toast call that takes a plain string and the keyboard-hiding call in InputUtils. I still need to confirm that the new loading helpers keep both overloads, with and without the boolean. A test should check that the dialog still appears before the update and closes on every result code, and that a 500 still shows the server-error toast.